The copy-cells action for the bill form grid is hard to read and maintain. Its parameter and locals have generic names like paramActionEvent, localBillFormTableModel2, localCellSpan2, i, j, k, m and str, so the loop over the selected span and the clamping of the first row and column are hard to follow. I want the method renamed so each name says what it holds. Copy behaviour must stay exactly as it is. That means the same clamping, the same tab and newline layout, and the clipboard left untouched when nothing was copied. This matches the cleanup going on in neighbouring grid and mapping classes.

Right now CopyCellsAction.actionPerformed gets the table model and the selected CellSpan2 from the key binder's grid, and returns if either is null. It builds a BillGridHelper and clamps top and left to 1 when they are 0 or below. It then walks rows from that start up to span.bottom and columns up to span.right. For each cell it appends the attribute-map string of any BillMetaField found. A tab goes between columns even for empty cells, and a newline goes between rows. The text reaches the clipboard only if it is non-empty. The logic is fine. The trouble is the naming: i, j, k and m carry no meaning, and the local prefixes just repeat the type names.

I'm doing a pure rename. The constructor parameter becomes keyBinder, the event becomes e, and the locals become binder, model, span, gridHelper, firstRow, firstCol, row, col, field, text and copiedText. I could also pull the loop into a helper or drop the redundant local binder copy of this.keyBinder. I'm not doing either, because that widens the change and risks altering behaviour. The goal is readability without any semantic difference. The existing comments about clamping, tab alignment and the empty-clipboard case still describe the code, so they stay.

The edge cases to keep are these. A span with top 0 copies only rows from 1 to bottom. An all-empty selection with more than one column still produces tabs, so it is non-empty and still goes to the clipboard. A single empty cell produces an empty string, which leaves the clipboard alone. A span where bottom is less than the clamped first row produces nothing. Separator decisions compare row and col against span.bottom and span.right, not against the loop start, and that has to stay as it is. Renaming locals cannot reach any callers. The constructor parameter name is not visible outside the class either, so nothing else in the project needs to change for this file.

A test should pin the output format and confirm the rename changed nothing. For a 2×2 span with one empty cell, the clipboard text should have one tab per row and one newline between rows. A span starting at row 0 should skip row 0. A single empty cell should leave the clipboard unchanged. Running these before and after the rename should give identical results.